When a parent unsubscribes in one school, the order sync removes every parent account with that mobile number, including accounts in other schools. A parent with children in two schools then stops being a parent in the school that was never touched. The removal should affect only the school being processed. In the same DAO, the class lookup should not leak its statement and result set when the query fails. The order-log insert should also record the package sequence, not the operation sequence.

In the unsubscribe branch, SyncCoreUserDao first deletes the core_user parent row by user_id. It then deletes every core_user row with user_role '2' and the same mobile, with no school condition. The second delete is what wipes out the same person's parent account in another school. I'll add a `school_id = schoolId` condition to that statement. I'm assuming schoolId in that scope is the school of the current order, and that still needs a quick check. I won't drop the mobile-based delete altogether, because it probably cleans up duplicate parent rows inside the same school. A test should open two schools and register the same mobile as staff in both. It should give the kid in school A a second parent, then unsubscribe the mobile in A. It should then assert the parent row is gone in A and still present in B.

The class lookup earlier in the file calls freeAll(tcon, ps, rs) only after the query succeeds. An exception therefore leaks the statement, the result set and tcon. I'll wrap the query in try/finally so they are always freed, matching the same fix in StaffBindDao. Separately, the log insert passes aa.getOprseq() where that column should hold the package sequence, so it will use aa.getPkgSeq() instead.